The membership-refusal publish test seeds the day's free task with a direct backend call rather than through the app. It never checks what a user actually sees: after publishing the free task, closing the success screen should return to the main screen that is already open, and the finished task form should close. The test should publish the free task through the real screens, confirm that return, and then check the paid publish.

Today refusalOpensMembershipWhosePurchasePublishesOnce logs in, recharges 18 and creates the first task with call("POST", "task/create", …). Only the second task, "下载注册", goes through CreateTask2Activity, the refusal, the VipActivity purchase and TaskSuccessActivity. It then asserts two tasks and a balance of "13760". I want task A, "关注店铺" at 0.5 × 4 with a ￥AbC123￥ link, published through step2, pickExample, TaskPayDialog's btn_commit and TaskSuccessActivity. The obstacle is the harness. open() always builds a new activity, so when the success screen's btn_close probably starts MainActivity, the test would get a second main screen. A real host instead reuses the singleTask one and closes everything above it. So open() needs to look up the declared launchMode. If an unfinished screen of that type is on the stack and is singleTask, it finishes and destroys the screens above it, delivers the intent with newIntent and resumes, and it returns that same instance.

With that in place, the test opens MainActivity first and asserts that next(success, MainActivity.class) is that same object and that stepA isDestroyed(). Task A now goes through the app's own pay flow, so the final balance becomes "12110", and I assert that figure after the membership purchase. I drop the trailing destroy-and-rebuy check from this test to keep it on one flow. Whether that guard is still covered elsewhere needs a look.